Several Swing test classes, among them TaskTest, DropDownButtonTest, ActionMenuBarTest and ActionPopupMenuTest, each repeat the same setup and teardown: create a JFrame, launch the TestApplication before each test, and dispose the frame on the EDT afterwards. That duplication should be consolidated so the tests share one fixture and stay consistent.

Today TaskTest holds its own JFrame field and a TestApplication field. It has a @Before method that calls TestApplication.launch() and an @After method that disposes the frame through onEdt. DropDownButtonTest, ActionMenuBarTest and ActionPopupMenuTest carry nearly the same code. The only difference is that two of them throw away the launched application instead of keeping it. I'll pull this into a shared abstract base class that all four extend. It exposes frame and application as protected, and it keeps the launch and dispose method names, so JUnit's lifecycle and anything that calls them behave as before.

In TaskTest I only have to add the superclass and delete the frame field, the application field, both lifecycle methods, and the imports for JFrame, After and Before. The CountDownLatch release field stays, since it is specific to this test. In the base class, onEdt must be called as TestApplication.onEdt, because a static import from a subclass doesn't apply there. No new test is needed. The existing tests have to pass unchanged, and the frame must still be disposed on the EDT after each test.